On the screen where the user picks list or card mode, a failed save does nothing visible: the user gets no message and cannot tell it failed. Also, if the selection changes while the save request is still pending, the app may store and announce a different mode from the one the server received. The local mode and its confirmation toast must always match what was sent, and a failure should tell the user to retry.

The save handler builds the request from `type` and sends it as one-based ("templatesFlag" = type+1). It then reads `type` again inside the anonymous `ResultSubscriber` callback, to call `CommonManager.setTemplatesFlag`, to write `templatesFlag` into the user map, and to choose the "列表模式"/"卡片模式" toast. `type` is used inside an anonymous class without being final, so it is probably a field, not a local. That means the callback sees whatever `type` holds when the response arrives, not when the request went out. If the user taps the other option in between, the server keeps one value while the in-memory flag, the saved user map and the toast show the other. `onError` is empty, so a failed request is silent.

I will copy `type` into a final local, `savedType`, before building the params, and use only that value for the request and for every step in the success path. A copy is simpler than disabling the options while the request runs, and it keeps the existing rule that the local flag updates only after the server accepts the change. In `onError` I will show a short toast, "保存失败，请重试", and leave the local state alone. A test should change `type` between sending and a successful response and check that the flag, the user map and the toast follow the sent value. It should also fail the request and check that the toast appears and `setTemplatesFlag` is not called.